When a user skips an optional location step, the upload can carry the location fix from an earlier verification in the same process instead of none. Each new verification started from the SDK entry point should begin with no remembered location, so stale coordinates never get submitted.

The entry point in MetamapSdk already resets per-session state before it launches VerificationActivity. It clears the config, disables location-update runtime tracking and empties the document consent list. It does not touch the last known location kept in FlowUtils. That value lives on a singleton, so it outlasts a finished flow. When a later flow's optional location step is skipped, the forced upload probably fills latitude from FlowUtils, and that would be the previous session's fix. Clearing it next to the other resets keeps all the session cleanup in one place. I prefer that to patching the skip path, because any other reader of the stale value is covered too.

The test should seed FlowUtils.lastLocation with an earlier fix, then start a new flow, deny permission and skip. It should assert that the uploaded latitude is 0.0, not the seeded value. It should also check that the skip control is visible, that its label is right and that it has a non-zero width.